The sync-start code builds its permission request with helpers from a local `collections` package (`ArrayUtils`, `ListUtils`), while the rest of the project is moving to the Kotlin standard library's collection functions. This file should use the standard library the same way. The requested permissions and their version gating must stay exactly as they are.

In StartSyncTask, the permission request array is built by turning a media-permission array into a list with `ArrayUtils.asList`. When SDK_INT is at least 34 that array holds READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and more; on older versions it holds only READ_EXTERNAL_STORAGE. That list is joined with `ListUtils.plus` to a second list that holds POST_NOTIFICATIONS when SDK_INT is at least 33 and is empty otherwise. The result is then turned back into a String[]. Other files are moving from this helper package to kotlin.collections, for example CollectionUtils.lastIndex becomes CollectionsKt.getLastIndex and MapUtils becomes MapsKt, so I want this file to follow the same pattern.

The fix is a direct swap: `ArraysKt.asList` and `CollectionsKt.plus`, with the imports changed to match. I'm keeping the array-to-list-to-array shape rather than rewriting it as plain array concatenation, so the order and contents of the request stay the same. The cast to String[] and `toArray(new String[0])` stay as they are. A test should pin down the exact permission list at SDK levels 32, 33 and 34, including the empty notification list below 33. The old helper classes can probably be deleted once no caller is left, but that still needs a project-wide check.